The edge service is hard to read and maintain because its foreground notification and startup code go through members whose names say nothing, such as `i.d_2`, `e`, `d(-2)`, `a()`, and the chain `c.b.a.c_2.c().a(this)`. It also imports `AppSessionManager` from a package that no longer fits the project layout. I want the service to read in plain API terms while behaving exactly as it does now: the same notification and the same startup work.

In `onCreate` the service calls `startForeground(987, …)` with a notification builder from `createForegroundNotification`. That method builds the notification on `NotificationChannels.CHANNEL_ONE`, sets `R.drawable.ic_notification` as the small icon, and passes priority -2. The builder and its methods have unclear short names, but they map onto the AndroidX `NotificationCompat.Builder` calls `setSmallIcon` and `setPriority`. The -2 is `NotificationCompat.PRIORITY_MIN`, and the final `a()` is `build()`. I'll use the named builder and the named constant rather than a bare -2, so the meaning is obvious. I'll keep 987 as the id because the comment says `stopForeground` reuses it. After that, `onCreate` calls `c.b.a.c_2.c().a(this)`. This is probably the ad library's cache singleton preloading with the service as context, so I'll call `AdCache.getInstance().preload(this)` instead. I still need to confirm that these are the same singleton and method, because a mismatch would silently change when ads get warmed. `AppSessionManager` now lives in the `session` package, so the import has to follow it.

This is a pure rename, so tests should pin down that behaviour does not change. The service should still enter the foreground with id 987, on the same channel, with the same small icon and minimum priority. The ad preload should still run once per `onCreate`. Nothing else in the service should change.